After the screen is recreated (e.g. process death or rotation) while the main tab was loading or showing an error, it stays stuck on the loading view because nothing re-sends the requests. It should recover by loading again. A successful location result should also leave the city block showing data.

When state is restored, `MainTabVm` reads the saved `MainTabViewData`. If the snapshot's `viewState` is LOADING or ERROR, it only posts a `LoadingAction`, and the comment says the requests are not re-sent. The requests that were in flight died with the old instance, so nothing will ever move the screen out of LOADING. I'll make those two states call `loadData()` like every other state and update the comment. I'm keeping the `when` branch separate instead of folding it into `else`, so the LOADING/ERROR case stays visible.

In the location-result handler, `viewState` becomes DATA, but `blockCityState` is not updated. A restored or earlier state could leave the city block stuck in a loading or error state even though `locationItem` is set. So I'll also set it to `BlockState.DATA` there.

Tests should cover three things. Restoring with LOADING or ERROR triggers a full load. Other states still reload. A location result sets both `viewState` and `blockCityState` to DATA.